The zip content reader's WebView is set up too loosely. Remote debugging of its web contents is always on, even in release builds. Pages opened from files can read other local files, and mixed HTTP content loads on HTTPS pages. The reader also remembers only one "last page" for every piece of content. Opening a different zip issue therefore resumes a page from the previous issue instead of that issue's start page. Debugging should follow whether the app is a debuggable build, and both permissive settings should be turned off. The resume position should be kept separately for each content.

Today the fragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later without any condition. It also sets allowFileAccessFromFileURLs to true and, on Lollipop and later, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The resume logic reads and writes a single preference key, "html_zip_content_url". The URL saved in shouldOverrideUrlLoading is then loaded for whatever content opens next, which causes the wrong-page bug. Pages still load through file URLs with allowFileAccess left on, so turning off file access from file URLs should not break reading of the content itself. Universal access is already false.

For debugging, I want the switch to follow the host app's debuggable flag, checked through the activity's applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the obvious alternative. But this looks like a library module, and its BuildConfig probably reflects the library's own build type rather than the app's, so the runtime flag is the reliable choice. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. For resume, I suffix the key with contentPath in both the read branch in setup and the write in the URL-loading override, so each content gets its own entry. One side effect is that a position stored under the old bare key is simply ignored after the change, and that content starts from its first page once. I still need to confirm that contentPath is always set before setup runs, because a missing value would make the key collapse into a shared name again.

Tests run under Robolectric, which keeps no record of the static debugging call. I need a shadow of WebView that captures the value passed to setWebContentsDebuggingEnabled and check that it is false in the test app. The test should also assert that allowFileAccessFromFileURLs is false and that mixedContentMode is NEVER_ALLOW. Finally, after navigating one content to page.html, the test should open a fresh content directory and expect its index.html to load, not the other content's saved page.